Each console test sets up its own server config by creating the serverconfig folder and writing utopia-server.toml itself, always beginning with "[dashboard]\nenabled = false". This boilerplate is copied across many test classes and is easy to get wrong. Tests should only state the sections they care about.

Right now the party combat HUD/map test, like the party chat, land, invite, travel and display tests, calls Files.createDirectories on world/serverconfig. It then calls Files.writeString on utopia-server.toml with a string that starts with the dashboard-disabled prefix and adds its own sections, here "[land]\npartyCreateCost = 0\n". The prefix and the path are repeated in every test. If the layout or the default ever changes, each copy has to be edited, and a test that forgets the prefix would quietly start the dashboard. I'll give ConsoleRun a config(world, toml) helper that creates the directory and writes the file with the dashboard section placed in front, so callers pass only their own sections.

Once that is done this test no longer uses Files, so the java.nio.file.Files import goes. The same swap applies to the other test classes that write this config, including the world(...) helpers in Job34, Job44 and Job48 and the invite helper. I still need to check that each of those files keeps Files only if it uses it elsewhere. The resulting toml must match what each test wrote before, with the dashboard off and the same land settings, so the existing assertions on party sparing, HUD and map output should pass as they did.